The ResourceDecoder interface refers to Glide's engine resource type as `v_2`, an unclear name that says nothing about what it is, in its import, its return type and its Javadoc link. The decoder contract should name the real Glide `Resource` type, so readers and implementers can see what decode returns.

Right now ResourceDecoder imports `com.bumptech.glide.load.engine.v_2`, and decode returns `v_2`. The Javadoc even says it "Returns a {@link v_2} containing the decoded Resource", which shows the type is really Glide's Resource. The same rename is under way in the sibling ResourceTransformation interface, whose transform takes and returns this type. So I'll switch both interfaces to `com.bumptech.glide.load.engine.Resource` together and keep them consistent. I'm only renaming the type. The decode signature otherwise stays as it is: Object source, width, height, Options, and throws IOException. The handles method is untouched.

Existing implementers of decode probably declare `v_2` as their return type, and those still need a look and the same rename. There is no runtime behaviour to test. The useful check is that the module compiles with every decoder and transformation implementation resolving against the renamed Resource import.